The parameter names in the planning-info code say the wrong thing. The mail endpoints call their code argument a ward code, and several display and map callbacks use names that do not match their values. Callers pass plain strings in a fixed order, so misleading names make swapped arguments easy to miss. The names should describe what is actually passed. Behaviour and the requests sent to the server must stay the same.

Today sendMailQHPK and sendMailDCCB take the email plus a String named maPhuong, which the API sends as the form field "code". MailSender.sendFileByEmail uses the same name and passes it straight through. The value is most likely the code of the plan being mailed, not a ward, so I'm renaming it to planCode. The @Field keys "email" and "code" stay as they are, and so does the argument order, so the request body does not change. I'm fixing the names rather than wrapping the strings in a parameter object. The MainContainerView comment already warns that swapped strings compile without complaint, but a wrapper type would touch every caller for a cosmetic fix.

The same cleanup reaches other code. MailSender gets the new name. DownloadFile's param1 becomes type. showLandInfo and showPlanningDetails take one shared, meaningful set of names. showPolyline's arrays become lats and lngs. The geocoder variables in AddressSeachFragment are renamed so the longitude-first order reads correctly, and LatLng still gets (second, first). A test should check that both mail calls still post email and code with the values given, and that the geocoded LatLng is unchanged.